The key type every basin element is identified by is called `Basin`, yet it identifies single elements such as subbasins, reaches and channels rather than a whole basin. That misleads anyone reading signatures like `getIdentifier()`. The type should carry a name that says it identifies one element, used consistently across the model, views and network code.

Here `ErosionSubbasinRow.getIdentifier()` overrides the `ElementView` default and returns `ReachKeys.forName(name)`, built from the current name on each call so that it follows renames. It is typed as `Basin`, like the `getModel`/`getIdentifier`/`getBasin` default chain in `ElementView`. Because the interface's return type is being renamed to `ElementIdentifier`, this override must declare the same type or it will no longer compile. The import changes with it. I could keep `Basin` as a deprecated subtype so that overrides could return it covariantly. That would keep the misleading name alive, so a full rename is cleaner.

The same edit is needed in `ErosionLtRow`, `SpatialElement`, `BuiltElement`, `CoordinateTransformer`, `Channel`, `ChannelComparator` and `Subbasin`. I still need to check that `ReachKeys.forName`, `of` and `identifierOf` return the renamed type, and that `Identifier` still implements it so that the comparator's `instanceof` tie-break holds. A test should check that `getIdentifier()` still equals `ReachKeys.forName` of the new name after a rename.